When a Google account is still chosen from an earlier run, the splash screen signs in with it at start. If that user isn't registered and turns down the sign-up offer, the Google button should still work afterwards. Tapping it must offer sign-up again, not leave the user unable to sign in with Google.

The splash screen probably tracks Google sign-in through the Plus client's connection and some "sign-in in progress" state. A device account chosen on an earlier run can survive because that run ended before the app cleared it. In that case the client connects on its own at start, the person and token come back, and the not-registered path opens a GenericPopup offering sign-up. My guess is that after the user taps no, the client stays connected or the in-progress state is never reset. Then a later tap on splash_button_google does nothing, since connecting an already-connected client fires no new callback. I still need to confirm which of these it is in SplashActivity. I'd rather make the button path work whether or not a connection already exists than only clear the leftover account at launch. Clearing at launch would break the intended auto sign-in and would still leave the button dead in the same state reached other ways.

The test should set a signed-in Person and token for gil@mail.example and mark the device account as already chosen before building the activity. It should check that the sign-up popup appears at start, decline it with btn_no, and return to the splash. Then tapping the Google button must open the popup again.